The card info and MPP request/response classes mark their JSON field names with an annotation named `c_2` from a package `h4`. It is unclear what that annotation is, and it is not the standard one a JSON mapper recognises. The wire names should be declared with an annotation the mapper actually honours. Serialization and deserialization must keep the exact same JSON keys, so the server contract does not change.

Right now HceCardInfo and the MPP message classes import `h4.c_2` and put `@c_2("...")` on every field. MPPTransactionUploadResponse uses the `value=` form. Each string repeats the field name exactly, including the odd casing such as "tokenID", "encryptedTLV" and "maskedTokenPan". The annotation is unclear, so readers cannot tell which library honours it. Whether these keys survive field renames or shrinking probably depends on it. Gson's `SerializedName` takes the same single `value` string and keeps the same positions on the fields, so I am switching to it. It is a one-to-one swap in every class that uses `c_2`: this file, the provisioning, persodata, replenish and transaction-upload responses, the account-update request, and whatever other classes still import `h4.c_2`.

Keeping the literals identical is the whole point. I copy each string unchanged rather than rely on Gson's default field naming, because the comment on HceCardInfo notes that renaming a field does not change the literal. I also need to check whether anything else refers to `h4.c_2` or reflects on it. If nothing does, it can go. A test should round-trip HceCardInfo, including `tokenKey` as a list, and one response class through Gson. It should assert the exact JSON keys and that unknown or missing fields leave nulls.